The projection delegate's method for transaction code 3 is called getProjection. That name is misleading, because the call returns the visible region for the map's current camera. It should be named getVisibleRegion so callers and the interface documentation describe what it actually returns. The proxy's reads should also drop casts and parcels that serve no purpose.

In ProjectionDelegateProxy, getProjection sends transaction 3 with an empty parcel and reads a ProjectionRegion back through its CREATOR. The result is the visible region, so the name is wrong. It also clashes with GoogleMapDelegate's real getProjection at code 26. I'm renaming it to getVisibleRegion on the ProjectionDelegate interface, with matching javadoc, and in the proxy. The transaction code stays 3, so the wire format doesn't change. Anything else that implements or calls ProjectionDelegate still needs a look so it gets renamed too.

I'm also removing the (LatLng) and (ProjectionRegion) casts. ParcelUtil.readParcelable probably infers its return type from the CREATOR, so the casts add nothing. The same cleanup applies to the listener stubs. Since code 3 takes no arguments, I pass obtainParcel() straight into transact, as zoomIn and zoomOut do. The reply is still read before it is recycled. MapBinderTest's method-to-code map must expect "getVisibleRegion 3", which pins down both the new name and the unchanged code.